The mapper creates the wrong binding class for the view_area_items_item layout. When that layout inflates, the code builds the area-item review binding, which does not match the layout's views. Inflating it should give the binding generated for that layout so the screen binds correctly.

In DataBinderMapperImpl, case 181 checks that the tag is "layout/view_area_items_item_0" and then returns new AreaItemReviewBinding(view). That class is probably meant for a different area review layout, so its view lookups would not match this layout's hierarchy and could fail or bind wrong views at runtime. The fix is to return the binding class that belongs to view_area_items_item, which I expect is AreaItemReviewBinding2. I'll swap the import so the file references it. Keeping the tag check and the IllegalArgumentException message unchanged keeps the mapping contract intact. I am not adding a new case or a general lookup table.

Other code still needs a look. Any other case that returns AreaItemReviewBinding would break once the import is gone, so I'll confirm that no other case references it and that AreaItemReviewBinding2 exists with a (View) constructor. A test should inflate view_area_items_item through the mapper and assert the returned binding type.